PeriodicCheckTask and other places across the codebase call coroutine APIs through unclear names such as `Y_2.a`. These do not say which dispatcher or scope they mean, so the code is hard to read and maintain. The call sites should use the standard, readable kotlinx.coroutines API. Behaviour must not change.

In PeriodicCheckTask, the timer callback takes a snapshot of the managers from TouchSession.managersSnapshot(). It then launches one coroutine per manager, each running ScheduleTokenUpdateTask(manager), using `CoroutineScope(Y_2.a).launch`. The import `kotlinx.coroutines.Y_2` gives no hint of what `Y_2.a` is. Elsewhere the same object shows up as `Y_2.a` and `Y_2.c`, and the IO-bound workflow launches use `c`, so `a` is probably the default dispatcher. I'll write it as `Dispatchers.Default` and swap the import. The per-manager fire-and-forget launch stays as it is, so one slow update still doesn't disturb the loop.

The cleanup isn't local. I'll apply the same mapping in the other files too. That covers OrientationTracker, StartTimerCoroutine and AppInfoModule, where `Default` is used with a lifecycle scope. It also covers the Java workflows that take `J_2` as a scope and pass `Y_2.c`, which become `CoroutineScope` and `Dispatchers.getIO()`. The `g_2.b(K_2.a(...), ..., 3)` launch calls become plain `CoroutineScope(...).launch`. A test should check that one ScheduleTokenUpdateTask is launched per manager in the snapshot and that the build still compiles with the new imports.